The theme colour constants in the ui.theme package are getting capitalised names such as Cream, Muted, Red and Wine, in line with Kotlin and Compose naming for top-level constants. Screens that still import the old lowercase names will stop compiling. Each screen should build again while keeping its visual output exactly the same.

This screen imports cream, muted, red and wine from com.jalnomex.madaqian.ui.theme and uses those lowercase names throughout its composables. The theme is moving to capitalised names; the new shared components file already imports Line, Muted, Paper, Red, Wine and Yellow. Once that happens, these imports no longer resolve. I could rename every use in the body to the capitalised form. That touches many lines with no real gain, and it is easy to miss one. Instead I will import each constant under an alias with Kotlin's "as", for example Cream as cream. The body then stays untouched, and the colours are the same values as before.

The same aliasing has to go into every file that imports these colours. That includes the green, line and yellow imports elsewhere. I still need to look for other screens not yet converted. There is no behaviour to test here. A successful compile of the whole module is the check, and any leftover old import will fail at build time.